The listener that receives the TIN picked for push notifications is named TINAccountSelectListener2. The "2" says nothing about its purpose, so readers of the settings screen code cannot tell what it handles. Give it a descriptive name, with no change in behaviour.

Today, when the user taps the TIN picker in the push notification settings, TINAccountPickerClickListener reads the active and selected TINs from AppSession's tinAccounts. It then opens TinChoiceSheet with a TINAccountSelectListener2 that wraps the fragment. That listener saves the chosen TIN for push notifications and refreshes PushNotificationSettingsFragment. Its name is numbered rather than descriptive, which probably means there is another TIN selection listener it has to be told apart from. The suffix gives no hint of which one this is.

I am renaming the class so its name states its role: it is the TIN selection listener for push notifications. The class body and constructor stay as they are, and this call site just constructs it under the new name. The comment in onClick names the listener, so it has to follow the rename too. I still need to search the project for any other references to the old name, including imports. Nothing in behaviour changes, so compiling cleanly is the real check. An existing test of the settings screen that picks a TIN and confirms it is saved and the fragment refreshes should pass unchanged.